When the list in a ScrollGridLayoutManager becomes empty, its measured height keeps the value it had when it last held items. A grid inside a scroll view then holds onto empty space. The height should drop to zero when there are no items.

measureScrapChild asks the recycler for the view at a position, measures it, and stores its measured height plus top and bottom margins in mHeight. With no items, getViewForPosition throws. The catch block only prints the stack trace, so mHeight keeps whatever the previous measurement left there. The existing comment even says this. Anything that reads mHeight afterwards probably lays the grid out at the old size.

The simplest fix is to set mHeight to 0 inside the catch. I could instead check the item count before calling into the recycler. But the try/catch already covers this case, and the comment describes that path, so I'll reset there and update the comment to say mHeight becomes 0. One side effect is that any other exception during measurement also zeroes the height rather than keeping a stale value, which seems more honest. A test should fill the adapter, clear it, and confirm the measured height drops to zero instead of staying at the old value.